The resident toolbar notification code works, but it is full of bare numbers and strings where Android has named constants: the system service lookup uses a literal string, the pending intents pass a raw integer flag, the notification visibility is a plain 1, and the button is hidden with an 8. A reader has to look each value up to know whether the notification is public or the button is gone or invisible. I want this code, and the other notification and alarm code that has the same habit, to say what it means by name, with no change in behaviour.

Right now ResidentToolbarNotification fetches its NotificationManager with getSystemService("notification"). It builds both the click and the delete PendingIntent with request code 1989 and the flag 268435456. It sets the builder's visibility to 1, and in buildContentView it calls setVisibility with 8 on unlock_notifi_btn. All of these are valid values, and the existing comments explain intent, such as the button being hidden so only title, text and image remain. But the numbers hide which flag is in play. 268435456 is 0x10000000, which is PendingIntent.FLAG_CANCEL_CURRENT. That fact matters, because it explains why the click and delete intents get fresh pending intents each time. Visibility 1 is NotificationCompat.VISIBILITY_PUBLIC, and 8 is View.GONE rather than INVISIBLE.

The fix is purely a rename of values at each call site. I replace the string with Context.NOTIFICATION_SERVICE and the flag with PendingIntent.FLAG_CANCEL_CURRENT. I use NotificationCompat.VISIBILITY_PUBLIC for the visibility, since the builder is a NotificationCompat.Builder and that class is already imported. I use View.GONE for the RemoteViews call, which needs an android.view.View import. I could add local constants or comments next to each literal instead, and one sibling file already does that in places. But comments drift from the code, and the platform already names these values, so referencing them directly is clearer and lets the compiler catch a wrong choice.

The main risk is picking a constant whose value differs from the literal, which would quietly change behaviour. FLAG_CANCEL_CURRENT versus FLAG_UPDATE_CURRENT is the easy slip here, so I check each value: CANCEL_CURRENT is the 0x10000000 bit, and GONE is 8. The request code 1989 and the notify id stay as they are, because they are app-chosen identifiers, not platform values. The same cleanup goes into AudioNotification's service lookup and into ReportAliveReceiver. In that file, 536870912 becomes FLAG_NO_CREATE, 134217728 becomes FLAG_UPDATE_CURRENT, "alarm" becomes Context.ALARM_SERVICE, and type 0 becomes AlarmManager.RTC_WAKEUP. Its comments that only translated numbers can then shrink.

Since nothing should behave differently, a test should pin that down. It should show the posted notification still has public visibility and still auto-cancels. The content and delete intents should still resolve to the click and delete actions. The content view should still hide the button. For the alarm code, a second scheduling call should still see the existing intent through FLAG_NO_CREATE and not schedule another alarm.